ParseResult exposes its servers, errors and skipped lists as raw ArrayLists, so Kotlin and Java callers get untyped elements and have to cast. The fields and constructor should carry their element types: server entries for servers, and strings for errors and skipped.

Today ParseResult holds three raw ArrayList fields next to the BackendConfigs field, and its constructor takes raw lists too. Nothing stops a caller from putting the wrong element type in, and every consumer has to cast, such as code that walks the servers or shows errors. VpnManager now imports ParseResult under an alias as its server-list update type, so Kotlin code reads these fields directly, and raw types leave it with platform-typed elements of unknown type. The fix is to give the three lists type parameters: ServerEntry for servers, and String for errors and skipped. That means importing ServerEntry from its package. Other files are getting typed the same way, for example getEndpoint now returns Pair<String, Integer>.

I am changing types, not behaviour. The fields are still final and the constructor still assigns them directly, with no copying. Whatever builds a ParseResult probably needs a look to make sure it passes lists of these exact types. Callers that cast elements can drop their casts. A compile-level check, or a small test that builds a ParseResult and reads servers as ServerEntry with no cast, pins this down.